The risk-event and risk-level upgrade services hold their intermediate values in local variables with throwaway names. Query strings are called sql2 through sql6, results are ret1 and ret2, and there is a misspelt numeriCalunit. Anyone reading the upgrade code has to trace each variable back to its definition to learn what it holds, and the numbering (ret2 runs before ret1) suggests an order that does not match the code. Please give these locals descriptive names that say what each holds. Upgrade behaviour, SQL text, routes and log output must stay exactly as they are.

The method that drives the risk-event upgrade appends a dbKey header and then calls upgradeRiskEventEntry, storing the result in ret2. It then calls upgradeRiskEvent and stores that result in ret1. Each string is appended to the StringBuilder with a line separator. The names run backwards against execution order, which is misleading. Inside upgradeRiskEventEntry, several cache maps are built from queries held in sql2, sql3, sql4 and sql6. They hold accounting period names from the fi route, analysis period names from fias, index precision from t_pa_fasindex, and the risk-item-to-group mapping. The main query over t_rsa_riskevent, filtered on fupper = ' ', sits in sql5. Per row, the unit code is read into numeriCalunit, which is a misspelling of "numerical unit".

The cause is naming, not logic. The numbers look like leftovers from some earlier ordering of the queries and carry no meaning. A reader of the DB.query calls has to scroll up to find which table sql3 hits. I want each name to describe its content: periodSql, analysisPeriodSql, fasIndexSql, riskItemSql and riskEventSql for the queries, and entryResult and eventResult for the two step results. The unit variable becomes numericalUnit.

I could go further and pull the SQL strings into constants, or split the cache-building into helper methods. The code does hint at that, since four near-identical DB.query lambdas build maps. That would change structure and invite subtle differences, such as initial HashMap capacities or the route passed. The task is readability with zero behavioural risk, so I limit myself to renaming locals. Map names like bdperiodMap and analysisperiodMap are already descriptive enough, so I leave them alone to keep the change narrow.

The edge cases are about scope and shadowing. Every renamed variable is a local inside a single method. I need to check that none of the new names collide with another local or field in the same scope. In particular, riskEventSql should not clash with anything near riskEventParamList. numericalUnit is used in three places: the isNotEmpty and "0" guard, the RiskNumericalUnitEnum.getEnum call, and the paramsList Object array. All three must be renamed together, or the code will not compile, or worse, will pick up a different variable. The SQL text, the DBRoute names and the queryDataSet algoKey string "RiskEventUpgradeService.upgradeRiskEventEntry" stay byte-for-byte the same.

RiskLevelUpgradeService has the same pattern: a ret1 holding the result of upgradeRiskLevel, appended to its StringBuilder. I rename it to levelResult so the two upgrade services read consistently. Nothing else there changes, and its log messages stay the same. Other upgrade services in the project probably use the same retN style and are worth a look later, but I keep this change to these two.

Since this is pure renaming, the main check is compilation. Beyond that, a test should pin down that the upgrade output is unchanged. Running upgradeRiskEventEntry against a fixture with rows of both ftimetype kinds should insert the same paramsList values as before. That fixture needs a non-empty, non-"0" unit so the conversion path runs, plus null risk item, index and level ids that should become 0. The result message should still contain the entry result before the event result, followed by the success sentence.